The withdraw screen's address scan reaches straight for the test stub camera. Which camera the screen uses should come from a setting, so a device build can supply its real camera. The tests that scan a QR code must still drive the screen with picture files.

Right now the withdraw screen builds its analysis use case and then calls net.telnoza.stubs.ImageFileCamera.fromSetting(), so production code depends on a stub. I am moving that lookup into the UseCaseCamera interface. It gains bind and unbind, and a static fromSetting that reads a system property, instantiates the named class through its public no-argument constructor, and returns null when the property is unset or empty. The screen will only know the interface. I could keep the stub's own fromSetting and just change the type, but then the stub would still decide what camera the device has.

The catch is that the test used to set only the image path property. Now it also has to name ImageFileCamera under UseCaseCamera.PROPERTY, or fromSetting returns null and no frames ever arrive. It also has to clear that property in the finally block, so later tests don't inherit a camera. ImageFileCamera probably needs to implement UseCaseCamera with a public no-arg constructor. That still needs a look. The test should pin down that a blank picture leaves the form empty and that a coded picture fills field 2 with ADDRESS.